HisHospitalInfo declares its hospital field with an unclear type, ZzP218, even though the server sends the hospital as plain text. The bean also cannot be passed as a serializable extra between screens. It should hold the hospital as a string and be serializable.

Right now HisHospitalInfo has a name string, an int id, and a hospital field typed as ZzP218. Its getter and setter use that same type. Nothing about that type says what it holds. The JSON payload most likely carries hospital as a string, so the mapper probably cannot fill the field cleanly, and callers have nothing useful to read. Other beans with the same problem, such as CouponInfo, OfflineActivity_Bean and MedicalDocList_Bean, are being moved to plain String or int types too. So I'll change hospital, getHospital and setHospital to String. I'll also make the class implement Serializable so it can go into an Intent or Bundle. Every field is then a String or an int, so no custom serialization is needed.

Anything that currently calls getHospital or setHospital with ZzP218 will stop compiling. Those call sites still need a look. I'm not adding a serialVersionUID, which is acceptable for now. A test should parse a sample JSON object with a string hospital and check that the value comes through. It should also round-trip an instance through Java serialization and get back the same name, id and hospital.